The workspace API names its favorites operations clearCache, addRecent and removeRecent, but these actually load, save and synchronize the favorites list. The misleading names make callers and overriding stores hard to follow. The operations should be named for what they really do, with no change in behavior.

Today AbstractWorkspace declares clearCache, addRecent and removeRecent. In SqliteSettingsStore, clearCache builds a Vector of favorites from a ResultSet. addRecent replaces the single int3=1 PersonalStore row with the given XML, and removeRecent just delegates to addRecent. RemoteHistory overrides removeRecent to merge the server's answer into the parsed list before handing it to super. FavoritesTree calls clearCache before reloading and addRecent to persist. Nothing here clears a cache, adds a recent item or removes one, so I'll rename the three methods to loadFavorites, saveFavorites and syncFavorites. I'm renaming rather than adding wrappers so that no stale names linger.

Every override and call site has to move in step. That means the abstract declarations, the JSON import in AbstractWorkspace that now calls saveFavorites, all three SqliteSettingsStore methods and its comment about which row is read first, RemoteHistory's override and its super call, and the three FavoritesTree call sites. Any other subclasses or callers probably need a search too. Behavior stays the same, so a test should check that favorites saved and then loaded round-trip unchanged, and that RemoteHistory's sync still falls back to the local list when the server returns none.